The no-op player view stub inside PlayerEventForwarder no longer compiles. Its onPlaybackPaused, onPlaybackResumed and onPlaybackStopped are marked as overrides, but the interface it implements apparently no longer declares them. The module should build again without changing how the forwarder behaves.

PlayerEventForwarder builds an anonymous object that implements a player view interface, next to a TracksListener. Every member is a no-op returning Unit. The compiler rejects onPlaybackPaused, onPlaybackResumed and onPlaybackStopped because they are marked override but override nothing. The interface probably dropped or renamed those callbacks as part of the wider cleanup of player and presenter contracts. I need to check its current declaration. Its other members, such as onPlaybackStarted2, setPlaying, showTitle and showControls, still resolve, so they keep their override modifiers.

The smallest fix is to drop the override modifier from those three and keep them as plain no-op functions on the anonymous object. I could delete them outright, and that may be cleaner. Keeping them changes nothing at runtime, though, because nothing can call them through the interface type. It also keeps this edit mechanical. I still need to confirm that no other implementer of the interface has the same stale overrides. A compile of the module is the real check. A test should confirm that the forwarder still builds its listeners and forwards track changes as before.